Calling ReSizeBanner before any banner provider has been enabled should not break the app. Today the resize unconditionally tries to re-enable the stored provider even when none exists. Resizing early should just resize the banner layer, and enabling a provider afterwards should still produce a working banner.

ReSizeBanner posts a Runnable to the UI thread. It detaches the old AdMob view, resizes bannerlayer to the smart-banner size using getWidthInPixels and getHeightInPixels, and then calls EnableBannerProvider with the stored BannerProvider, AdAppID and ZoneID. If no provider has been enabled yet, BannerProvider is probably still null, so that call runs with a null provider. That likely throws, or at best does something meaningless. Resizing the layer is still useful in that state. Only the re-creation step depends on a provider.

The smallest fix is to guard only the re-enable call with a null check on BannerProvider and leave the layout resize as it is. I'll update the comment to say the ad is recreated only when a provider is set. The test should call ReSizeBanner before anything is enabled, then confirm that EnableBannerProvider("AM", "app", "zone") still returns true and that the banner's ad unit id is "zone". Putting that call at the start of the existing AdMob banner test covers this.